Click handling in the app's views and dialogs is wired through several differently named helpers in the utils package: setClick, setClickListener, setClickAction, setOnClickAction, and a free onClick function. This makes call sites inconsistent and harder to read. Every view should attach its click handler the same way, through the existing View.setOnClick extension.

Tab1ArtItemView imports setClick from the utils package and uses it to call the supplied click lambda when contentPanel is tapped. The same job is done elsewhere under other names. MineFunItemView and RestoreSettingView use setClickListener, the dialog configurers use setClickAction or setOnClickAction, RubikTimerActivity uses a free onClick, and RubikProgramAdapter uses a free setOnClick that takes the view as an argument. The utils file already has View.setOnClick taking a nullable (View) -> Unit, so I am standardising on that one instead of keeping a wrapper for each name.

In this file the change is just the import and the single call on contentPanel. The lambda ignores its View argument and calls click(), so it still fits setOnClick's parameter type. The other call sites move over alongside this one. Once nothing uses the old helpers they can probably be deleted, but I still need to check for any remaining callers. A test should confirm that a tap on contentPanel calls click() exactly once.